Queue dates are labelled "今天" or "明天". That label must follow the calendar date, not the clock time. An entry just after midnight or just before midnight of the same day must get the same label. No test guards this, so a change in how the difference is computed could break it unnoticed.

DateUtils.getDateText takes a string like "yyyy-MM-dd HH:mm" and turns it into a relative label. The test class already covers neighbouring helpers such as getFetureDate against LocalDate.now(). A relative-day label is easy to get subtly wrong. If it is derived from elapsed milliseconds or hours rather than from the date part, then "tomorrow 23:59" can read as two days out, and "today 00:00" can read as the past, depending on when the code runs. I still need to check how getDateText computes the difference today. I am not changing it here, only pinning its contract.

The test should build today and tomorrow from LocalDate.now(), matching the existing tests. It should then check both ends of each day, 00:00 and 23:59, so the result cannot depend on the current hour. Expecting "今天" for both of today's times and "明天" for both of tomorrow's pins exactly the calendar-day rule. There is a small risk of flakiness if the test runs across midnight, but the existing date tests share that risk.